Delete handlers for goods and other mall screens each reach shared services in their own way and react to response code 700 inconsistently, through `session.logout()`, `getInstance().onAppReady()`, `onAuthExpired()` and others. Call sites should use one uniform access path and one code-700 reaction, so expired sessions behave the same everywhere.

In `GoodsInfoDelete`, the branch on type builds the URL from `MallUrls.instance.deleteRiceGoods()` for "RiceGoods" or `MallUrls.instance.deleteMallGoods()` for "NormalGoods". It appends the id and posts through `Api.instance.coroutinesPost`. On code 700 it calls `BaseApplication.session.logout()` and then still returns the response to the toast logic. Other call sites each do something different on 700: `session().logout()`, `appDelegate.logout()`, `onLoginExpired()`, `onAuthExpired()`, `getInstance().onAppReady()`. So an expired session is probably handled differently depending on which screen hit it.

I am moving everything to the same form. `Api` and `MallUrls` are called directly, without `.instance`, and code 700 goes to `BaseApplication.CONTEXT.onAppReady()`, which is the handler `GoodsHelper` already uses through `getInstance()`. The flow after 700 stays the same, with the response still returned. `RiceGoodsListDelete`, `GoodsHelper`, `BannerVM` and the edit activities all need the same edit. Any remaining `.instance` callers need a look, because they will fail to compile. A test should check that a 700 response triggers `onAppReady` once and still reaches the toast.